The proxy-document flow's factory for AddMedCardViewModel no longer lines up with the dependency types the view model and the passport-document factory now use. It should be built from the same collaborators and offer the same params-to-view-model shape, so both document flows stay consistent and the project builds.

Right now AddMedCardViewModelFactory takes an AppointmentSourceProvider, a StateHolder10, a MediaStoreSaver and a ResourceProvider, and it implements ValueFunction<AddMedCardViewModel>. ValueFunction is moving to two type parameters, input and output, as in CountingTrackerFactory and ChangePinCodeViewModelFactory. That one-argument form won't compile any more. The passport factory is also switching to SchedulerProvider, AddMedCardUseCase, MediaStoreSaver and ResourcesManager, and it implements the plain Kotlin (OrderedParams) -> AddMedCardViewModel.

I could write ValueFunction<OrderedParams, AddMedCardViewModel>, but I'll match the passport factory's function type so the two sibling factories look and behave the same. OrderedParams stays imported. The constructor property names (appointmentSourceProvider, documentRepository, cardStore) stay as they are, even though they no longer describe the types well. I still need to check that invoke passes these in the order AddMedCardViewModel's constructor expects, and that the module wiring hands over the new types. A test should invoke the factory twice with any OrderedParams and get two distinct AddMedCardViewModel instances, since params is never read.